The game screens use cryptic or misspelled field names such as adsoc, assoc2, sl, mocode, pasused, tb and GameHight. This makes the code hard to follow. Rename them to descriptive names without changing behaviour, and keep the race tests that inspect screen state working.

RaceTest reads private state of the race screen by reflection, through field(race, "adsoc"). It checks that holding a touch raises the speed meter and the score, and it loops until the score passes 100 and adsoc passes 40. The game screen is renaming adsoc to speed, and its floor, assoc2, to minSpeed. After that rename the string "adsoc" no longer matches any field, so these reflective lookups would break. This is a lookup by name and not a compile-time reference, so the compiler won't flag it. The test has to be updated by hand.

I'm only swapping the field name in both tests. The comparisons, the frame counts, the touch coordinates and the threshold of 40 stay as they are, so the tests still check the same behaviour. I'll also search the tests for any other reflective names that match fields the game screen is renaming, such as pasused or sl.